The intercity parent component does not expose what the activity components in its package need. Those components read a long set of dependencies from it by specific getter names, such as the view state, timer scheduler, push host view model, flag repository, theme and map style repositories, location source and in-app review launcher, and the parent does not provide them. Two existing getters also return the dismissal analytics and location provider types when consumers expect the auto-assign timer state and settings. The graph should supply every dependency those activity components read, under the names and types they use, so the intercity screens wire and build.

Right now `IntercityAppComponent` offers a small set of provisions: the order API client, the HTTP service, the cache store through the default `getCacheStoreSource`, and two dismissal getters, `getDismissalAnalytics` returning `DismissalAnalytics` and `getDismissalLocationProvider` returning `DismissalLocationProvider`. The interface's own doc comment warns that the getter names do not match their return types. The activity components that hang off this parent look dependencies up by method name and type. Where the parent lacks a method, or returns the wrong type, those components cannot be wired.

I am keeping the two dismissal getters' names and changing only their return types, to `AutoAssignTimerState` and `AutoAssignSettings`. Renaming them to match their types would read better, but the consumers look them up under the current names, so the odd naming has to stay, as the class comment already says. The imports change to match. For the missing pieces I am declaring plain abstract provision methods, one per name a consumer reads, with fully qualified return types so the import block stays short. Some types appear twice under different names. `FlagRepositoryFlows` is returned by both `getFlagRepository` and `getFlagRepositoryFlows`, and a new `getAppCacheStore` sits next to the existing `getCacheStoreSource`. Exposing one type under several getter names is fine for a component interface, so I will not merge them. Each name is read by something.

Each new method must be backed by a binding in whatever implements this interface, probably the driver-level generated component. That component is also changing. The `ViewState` provider is moving into its numbered provider field, and a shared `PriceDetailsRepository` is being added. The sibling `AppComponent` interfaces in the other packages are getting a similar set of getters, and the main one drops `BaseDependencies`. I still need to check that every type here, such as `VoicePlayer`, `LocationSource` and `InAppReviewLauncher`, has a binding in the implementing graph. If one does not, the graph fails to build rather than failing when it runs.

A test should build the component and confirm that each activity component resolves its dependencies from this parent. It should check that `getDismissalAnalytics` and `getDismissalLocationProvider` hand back auto-assign timer state and settings instances. Where the graph is meant to share a single instance, such as the view state, it should check that repeated getter calls return the same object.